Several helpers in this Android activity open streams and never reliably close them. The method that fetches a short text reply over a URL connection never closes its buffered input stream. The two methods that load a bitmap from assets, rescale it and write it to a cache file never close the asset input stream. They close the output file only on the success path, so if compression or writing throws, the file handle leaks. Repeated calls can exhaust file descriptors or leave cache files locked. Every stream should be closed on every path, and behaviour should otherwise stay the same.

Right now the URL-reading helper wraps the connection's InputStream in a BufferedInputStream. It reads it byte by byte into a ByteArrayBuffer starting at capacity 50 and decodes the bytes with the platform default charset. It never closes either stream. An IOException falls to the catch that returns s. In the two texture methods, am.open(filename) produces an InputStream that is handed to BitmapFactory.decodeStream and then abandoned. The output side builds a BufferedOutputStream over a FileOutputStream and calls bmp2.compress(PNG, 9, …), then calls close() explicitly. That close is skipped if anything before it throws, and the asset stream is never closed at all.

I'll use try-with-resources everywhere instead of adding finally blocks with null checks and nested try/catch around close(). It's shorter and closes in reverse order. If close itself throws after the body has already thrown, that exception is recorded as suppressed, which is what I want. For the texture methods, the asset stream can go into the existing try header, since the catch (IOException) already covers am.open. The output stream gets its own inner try-with-resources around just the compress call. That way the file is flushed and closed before bmp2.recycle(), the same order as today. In the URL helper I wrap only the BufferedInputStream. Closing it closes the underlying is, so I don't need a separate resource for is. The string assignment moves inside the block, which is fine because s is only read after the try.

Edge cases are few. Closing happens after decodeStream has consumed the asset, so the decoding doesn't change. If decodeStream returns null, bmp.getWidth() throws a NullPointerException just as it does now. The catch only handles IOException, so that still propagates, but now the asset stream gets closed on the way out. Exceptions raised by close() land in the same IOException catches, which either print the stack trace or return s. Try-with-resources needs a Java 7 language level. On Android that depends on the build configuration, so I should check the project's source compatibility setting and possibly raise it.

For testing, the rescale methods should still produce a PNG at newfilename with the expected dimensions: width and height divided by scale, or exactly x by y. A forced failure during compress should leave no open handle, so the file can be deleted or rewritten right afterwards. The URL helper should still return the same decoded string for a small reply and an empty or default string on timeout.